The methods on the chat service interface have names that do not match what their implementations do. The "open web game" method plays music, "is friend" checks whether an id is the current user, "clear all cache" stops music, "set volume" sends a daily status, "show red packet dialog" opens the blind gift dialog, and "set user followed" adds users to or removes them from the blacklist. Anyone reading the proxy or the bridge is misled about what each call does. The interface and its callers should use names that describe the real behaviour, and what happens at runtime must not change.

ChatServiceProxy is a set of static wrappers. Each one checks that `delegate` is not null and forwards to one method on the service interface. When there is no delegate, the int getters return 0 and `checkRoom` returns false. The bridge behind the interface already does sensible work, but the method names hide it. `openWebGame(url, verticalOrientation)` forwards to `loadGameUrl(url, 0, verticalOrientation, null)`, and the bridge's comment calls that 0 a style. `isFriend` calls `UserSession.isSelf`. `clearAllCache` and `getCachedCount` go to `MediaPlayerManager`, one stopping playback and one reading the current position. `setVolume` calls `MainSocketManager.sendDailyStatus`. `setUserFollowed` calls `removeFromBlacklist` when its boolean is true. The bodies are right and the names are wrong, so a reader of `ChatServiceProxy` cannot tell what `refreshData` or `destroy` actually trigger.

I am going to rename the interface methods to match what the bridge does, and leave every body alone. I will not touch the proxy's own public names (`getUnreadCount`, `setFlag`, `checkPermission` and so on). Those are the entry points other code calls, and renaming them would spread the change into every caller. The interface, by contrast, is internal to this wiring. I also considered moving logic so the old names became true, but that would change behaviour, which is exactly what I must avoid. Some of the new names follow calls whose bodies I still need to look at before relying on them. These are `pauseMusic` becoming `showNextBigGift`, `resumeMusic` becoming `hideBigGiftAnim`, `applyAudioSetting` becoming `playSound` and `showConfirmDialog` becoming `showRedPacketSendDialog`. `getBottomInset` replacing `getCoinCount` is one I find unclear, because the bridge returns `UserSession.getMode()`.

Two renames need care because the names overlap. The existing five-argument `setUserBlocked` becomes `setFriend`, and the four-argument `setUserFollowed` takes the name `setUserBlocked`. The overloads differ in arity, so the compiler will not confuse them. Still, every call site has to be checked so the five-argument call ends up on `setFriend`, or the `sendRedPacket` path would silently change. In the same way, `playMusic` will exist in a two-argument and a four-argument form. The two-argument form must keep delegating to the four-argument one with position 0 and a null listener. I will also rename parameters in the bridge, such as `friendId` to `userId` and `volume` to `status`, and make the comments match.

Other implementations of the interface, if there are any, and any other direct callers of the renamed methods have to be updated in the same change or the build breaks. Because the renames are mechanical, the compiler should catch every missed site. The proxy is the one place where a wrong but compilable overload could slip through.

A test should mock the delegate and check that each proxy method calls exactly the expected interface method with its arguments passed through unchanged. It should give particular attention to `checkPermission` landing on the four-argument `setUserBlocked` and `sendRedPacket` landing on `setFriend`. It should also confirm the null-delegate defaults of 0 and false are unchanged.